When the app starts with a token it kept from an earlier sign-in, running the startup call through the app's own model does not reliably give back the signed-in member. Startup should report the session as authenticated, and the model's current user should be the one who signed in, with the right id and name. Otherwise a returning user looks signed out, or shows up as the wrong person.

Startup through the app's model involves more than the facade-level checks. Two things in the current code probably spoil it. First, JsonParser uses a plain Gson, and the server sends flags as 0/1 about as often as true/false, so a boolean field can fail to parse. Second, ColumnProvider.g, MixFeedProvider.c and UserFeedsProvider.c all call saveText under the key "VoUserMe". Any columns or feed load therefore overwrites the cached member with unrelated data, and getUser() can come back wrong. The second fix is simply to give each provider its own key: "columns", "MixFeedBvo" and "VoUserFeeds".

For the flags, I could retype fields bean by bean. But the same number is a flag in one bean and a count in another, so I'll register one adapter for both boolean and Boolean in the shared Gson. It returns null for JSON null, treats a number as true unless it is 0, and treats a string as true when it is "true" or a non-zero number. Anything else goes through nextBoolean.

The test should go through ZhiyueApplication.getInstance().getZhiyueModel(), not a bare facade. It logs in by phone code and hands the token to the model with setNewToken, the way AppContext does at start. Then it calls appStartup and asserts that getAuth() is 1, that the user id matches the login's userId, and that the name is "user2468".